The article editor still calls the toast helper through `ToastUtils.show(int)` for string resources and `ToastUtils.showText(String)` for plain messages. The rest of the project is moving to one clearly named pair: `showToastRes` for resource IDs and `showToast` for text. Other screens such as the comments adapter and the message list are being moved to these names at the same time. The editor should use the same pair so that every screen reads alike and the project builds against the toast utility's current API. Every message must stay the same.

Right now `WriteArticleActivity` shows feedback through `ToastUtils.show(int)` in many places. These cover the 120-character title limit, the publish-mode checks (empty title; empty body with no local or remote video; missing required audio) and the draft check for an empty title and body. They also cover the `article_007` failure paths in the JSON callback and the `article_008` success toast before `finish()`. `onVideoError` passes its raw string to `ToastUtils.showText`. Elsewhere in the codebase, call sites are being moved to `showToastRes` for resource IDs and `showToast` for strings, for example in `SecondArticleCommentsListAdapter` and `MessageListFragment`. This activity has to follow, or it will be the odd one out. It may also stop compiling if the old names are retired. I still need to check whether they are kept.

The approach is a mechanical rename at each call site. Every resource-ID call goes to `showToastRes` and the one string call goes to `showToast`. I considered adding local wrappers or keeping `show` as an alias inside `ToastUtils`. Neither earns its keep. An alias leaves two spellings for the same thing, and the point of the change is one vocabulary across the project. The split between a resource-ID method and a string method also removes any doubt about which overload a literal `int` resolves to.

The edge case to watch is the ternary in the empty-content check. It picks `error_tip_040_01` when `articleDetail` is non-null and `getVideoOpen()` is true, and `error_tip_044_1` otherwise. Both branches are resource IDs, so the whole expression is an `int` and goes to `showToastRes` unchanged. The string in `onVideoError` must go to `showToast` and not `showToastRes`, since passing text where an ID is expected would not compile. The validation order, the early `return`s and the `contentUnchanged`/EventBus/`finish()` sequence after a successful save all stay as they are.

Beyond this file, any other remaining callers of the old names need the same treatment. A project-wide search for `ToastUtils.show(` and `ToastUtils.showText(` is worth doing before I consider the work finished. A test should pin down that each validation branch still shows its specific string. These are an over-long title, an empty title in publish mode, empty content with and without video enabled, missing required audio, and an empty draft. It should also check that save success shows `article_008` and that a video error shows its message text verbatim.